In ChampionBuildsClickListener, the FragmentShower helper is imported under the alias DialogHelper. Anyone searching for FragmentShower usages or reading the call site has to map the alias back to the real class. The code should refer to the helper by its own name, and behaviour should stay exactly the same.

Right now the file imports fragments.FragmentShower as DialogHelper. The one visible call, the branch that attaches a bundle to the dialog and shows it, is DialogHelper.showDialog(dialog, fragment.childFragmentManager, "tag"). The alias hides which class is actually involved. A text search for FragmentShower skips this call site, and a reader might assume DialogHelper is a separate class. I'll drop the alias, import FragmentShower directly and call FragmentShower.showDialog with the same three arguments.

The child fragment manager and the "tag" string stay the same, so the dialog is still owned by the MatchupDetailFragment, as the existing comment explains. The else branch that calls fetchChampionBuilds is untouched. I still need to check that the name FragmentShower doesn't collide with another import or symbol in this file, and that no other DialogHelper reference is left here. There is no behaviour change for a test to pin down. A successful compile is the real check.